The UTXO type is referred to as `BlakeApi$Utxo` throughout the code, in imports, fields, parameters, casts and constructor calls. Java source can't name a nested class that way, so these references don't resolve as ordinary source. Every use should name the type as the nested class `BlakeApi.Utxo` so the project builds and reads normally.

In this file, `UtxoItemContent` imports `com.dalvitor.pyblock.data.blake.BlakeApi$Utxo`, stores it in the `utxo` field, and takes it as the first constructor parameter. A dollar-separated binary name in an import, field or parameter type is not how Java source spells a nested class, and the UTXO type is probably declared as `Utxo` nested in `BlakeApi`. I import `BlakeApi` itself and write `BlakeApi.Utxo` in the field and the constructor. The field order, constructor parameter order and assignments stay as they are.

Other files spell the type the same way, so the rename has to reach them too. That includes the UI lambdas, `PeerPool`, `SnapshotBuilder`, `DeferredTask`, `BalanceStreamListener` and the serializer companion, and each needs its import or qualified use fixed. Local variable names like `blakeApi$Utxo` are legal identifiers, so I leave them alone. I'd rather not import `BlakeApi.Utxo` directly, because a bare `Utxo` could clash or read ambiguously next to other UTXO types. The main check is that the whole project compiles with no `BlakeApi$Utxo` type reference left.